When a Soulander dies at a negative coordinate, its death procedure gets the wrong block position, one block toward the origin. Its drops can also come from an inherited loot table when they should only be the item it defines. Both should be fixed so death effects and drops behave as intended.

In func_70645_a, after super runs, the entity turns field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast. The cast truncates toward zero. A position of -3.7 becomes -3, but the block the entity died in is -4. Any procedure that places or checks something at x, y and z is therefore off by one block on negative axes. Positive coordinates are unaffected. Math.floor gives the containing block on both signs, so I'll floor before the cast. The existing comment describes the truncation as intended, so it has to be rewritten to match. I'll also override func_184647_J to return null, so that no loot table applies and only the item-drop override decides the drops, with no inherited table. Several other mob classes share the same pattern and need the same two edits.

A test should kill the entity at x = -3.7 and check that the procedure receives -4. It should also cover exact integers and -0.5, which should give -1. For drops, only the defined item should appear.